The user details screen is being split into separate panes: account details, the locations the user belongs to, and the user's privileges at the chosen location. The details presenter still uses the old contract's vocabulary for refresh, disable option visibility and status display. Because of this it cannot plug into the reworked view-edit-user contract. It needs to work with the new panes and behave as it does today.

Right now UserDetailsPresenter implements ViewEditUserContract.AccountPresent… and has refresh() as its entry point. It tells detailsView to showDisableAccount or hideDisableAccount. The rule is that the option appears only when the role is neither 1 nor 5 and the status is not 0, and it is hidden otherwise, including in the outer else branch. The presenter reflects status through setDisabledVisible: true when the status is 1, false when it is 0. After a successful disable it calls onUserUpdated and setDisabledVisible(false). The contract is being reshaped so it matches the new location and privilege fragments, which start their presenters with start(). That means the names here have to follow. refresh becomes start. The disable-option calls become showDisableAccountOption and hideDisableAccountOption. setDisabledVisible becomes setUserEnabled, and onUserUpdated becomes onUserStatusUpdated.

I'm keeping the logic exactly as it is and changing only names, so the role and status checks, the local DB update and updateActionVisibility stay the same. One thing I'm not sure of is whether the boolean passed to setUserEnabled means the same thing as before. The presenter still passes true for status 1 and false for status 0, so the view implementation has to read true as "enabled" and not invert it. Any status other than 0 or 1 still calls neither method. The contract interface, the view implementation and any callers of refresh() also need updating. A test should check that a disabled user (status 0) gets setUserEnabled(false) and has the disable option hidden.